The settings screen can crash on open or refresh when the private-mode-for-subscribers setting is enabled but no user is signed in. The screen should load normally in that state and treat the missing user as not subscribed.

Right now `subscribed` is computed as `privateModeIncludedForSubSetting.isEnabled && currentUser!!.isSubscribed()`. That line runs before the `if (currentUser != null)` check further down. The comment above it already admits the assumption: either the setting is disabled or `ApiConfig.getCurrentUser()` returns a user. If the setting is enabled and the user is null, for example after a sign-out or before the session restores, the `!!` throws and takes the screen down. The `&&` only spares us when the setting is off.

The smallest fix is a safe call compared to `== true`. A null user then gives false, which fits "not subscribed". I could move the computation inside the null-check block, but `subscribed` is probably used outside that block. Changing its scope would touch more code than this needs. `privateModeIncluded` still depends only on the setting. I'll rewrite the comment so it describes the null behaviour instead of the old assumption. A test should enable the setting with no current user and check that there is no crash and `subscribed` is false. A second check should keep a subscribed user at true.